String and collection helpers are spread across many small, overlapping classes. Blank and empty checks live in TextChecks and StringChecks, prefix checks in StringPrefixes, StringMatch and StringExt, and there are similar splits for lists and arrays. Readers can't tell which one to use or whether they behave the same. Callers should go through one helper per concern, with behaviour unchanged.

In this class, four places use TextChecks. The avatar loader returns an empty list when the avatar's "path" is null or empty. loadPreviewImages adds the thumbnail image and the preview image only when their paths are non-empty. checkError throws ApiErrorException when the "error" string is not null or blank. Elsewhere the same checks go through StringChecks, and prefix and suffix checks go through StringPrefixes, StringMatch or StringExt. I am moving every caller to StringUtils, which already provides drop, contains and containsChar, so callers depend on one string helper. Collection and array helpers get the same treatment through CollectionUtils, ListUtils and ArrayUtils. I keep the exact method names (isNullOrEmpty, isNullOrBlank, isBlank, startsWith with its ignore-case flag) so each call site only changes which class it uses.

The risk is in semantics. StringUtils.isNullOrEmpty must not treat a whitespace-only path as empty, because that would drop thumbnails that are currently kept. isNullOrBlank must still treat null, "" and whitespace as success in checkError. I still need to confirm that StringUtils has all of these with matching behaviour before the old classes can go. Tests should pin down checkError for null, "", "  " and "x", and loadPreviewImages for null, "" and a real path.